The "my stop info" screen loads unsubmitted local files in a background task and writes them straight into the list the adapter reads on the UI thread. The list can be changed off the main thread while it is being drawn, which risks crashes or stale rows. The local rows should reach the list safely, still ahead of the server rows.

Right now getNotSubmitStopInfo runs inside doInBackground and calls stopInfos.addAll(list) on the worker thread. The adapter reads that same list on the UI thread, so the data changes without the adapter being told. That can make a ListView throw or show an inconsistent state. The fix is to post the addAll to the UI thread with runOnUiThread and call adapter.notifyDataSetChanged() right after. The alternative is to return the local rows from doInBackground and merge them in onPostExecute or the listener, but that means reworking the task's result. Posting keeps the current structure.

Order still matters. Local rows have to stay ahead of the server rows, which the listener adds after the task finishes. Those are probably delivered on the main thread after the posted runnable, but the listener path needs a look to confirm. The comment in doInBackground should be updated too. The sibling stop-photo screen has the same pattern and gets the same treatment. A test should check that unsubmitted entries appear first and that the adapter is notified.